The fields that describe one byte range of a multi-threaded download have names that don't match what they hold. `percent` is really the next byte offset to fetch, `totalCount` is the range's end, `name2` is the range row's id, and `code` is a stop signal. The database columns already use start, end, id and isstop. Reading or changing the resume and cancel logic means translating names in your head, which has already been written into comments as a mapping table. The fields should carry names that say what they mean, with download, resume and cancel behaving exactly as they do now.

The range worker reads its state from a `DownloadProgress`. It builds the Range header from `percent` to `totalCount`. When `totalCount` equals the task's `totalLength`, it substitutes `totalLength - 1`, because the last range stores the full length as its end but the header needs the index of the final byte. It seeks the `RandomAccessFile` to `percent` and loops while `code == 0`. Roughly every 9000 bytes it adds the written count to `percent` and persists it. It looks up and removes its row by `name2`. On an exception or a stop, it folds the unsaved bytes into `percent`, sets `code` to 1 and writes the row back. Nothing here is broken. The problem is that every field name misleads: `percent` is not a percentage, `totalCount` is not a count, and `code` is a flag, not a status code.

I'm renaming the fields on `DownloadProgress` rather than adding accessors or adjusting comments. The comments already try to explain the mapping (the DAO javadoc spells out "start is progress.percent … isstop is code"), and that only moves the confusion around. The clearest names are the ones the thread_info columns already use: `start`, `end` and `id`. For `code`, I'm using `stopFlag`, since `isstop` reads oddly as a field and the only values written are 0 and 1. The constructor parameters get the same names so that the call sites in the DAO read in column order.

This is a pure rename, so the arithmetic must stay exactly the same. The Range header still uses `end`, or `totalLength - 1` when `end == totalLength`. The seek still goes to `start`, and the range length is still `end - start`. The resume offset is still advanced by `sessionBytes - savedBytes` on both the exception path and the stop path. The completion check still compares `sessionBytes` against the range length before removing the row by `id`. The task's downloaded-bytes calculation in another class subtracts `end - start` plus one for every range except the last, and it must keep that off-by-one shape.

Every reader and writer of these fields has to move together, or the build breaks. That covers the worker here, the insert and update binds and both cursor readers in `ThreadDao`, the downloaded calculation, and the cancel loop in `DownloadManager` that sets the flag to 1 on each running `RangeDownloader`. The `ThreadDao` javadoc also loses its mapping sentence. While I'm touching this area, I'll also fix the misspelled `onDwonloadStatus` in `DLService` and its callers in `DLServiceCallback`, because it's the same kind of naming noise. The SQL column names do not change, so existing stored rows keep working.

A test should pin down the behaviour itself rather than the names. For a middle range, the Range header should cover `start` through `end`. For the last range, it should end at `totalLength - 1`. After a cancel partway through, the stored start column should equal the original start plus the bytes actually written, isstop should be 1, and resuming should seek to that offset. When a range finishes, its row should be deleted by id.